The CSV upload code in RManConnect has cluttered, legacy-looking expressions. The null initialisations of the split and header arrays carry pointless casts, and every parsed data pair wraps Double.valueOf in an explicit doubleValue() call spread over several lines. The parsing behaviour should stay exactly the same, but the code should read cleanly and fit current Java style.

In RManConnect, the CSV branch declares split and header as (String[]) null, and that cast does nothing. Each row becomes a DataPairs built from Double.valueOf(split[0]).doubleValue() and Double.valueOf(split[1]).doubleValue(), wrapped across three lines. This happens in two places: the first-line branch and the loop that reads later lines. I am dropping the casts and passing Double.valueOf(...) straight to the DataPairs constructor. Auto-unboxing yields the same double, assuming the constructor takes primitives. That is probably the case, given the current doubleValue() calls, but I should check it. I prefer this over switching to Double.parseDouble because it stays closest to the existing expressions and keeps this a purely cosmetic edit. The same kind of tidy-up applies to the polling code elsewhere, where Response<?> becomes a typed Response<ReturnDataModel> and the casts on get() go away.

Error behaviour must not change. A short line still throws on split[1], and a bad number still throws NumberFormatException from Double.valueOf. Whatever the surrounding handling does with that, such as dropping this file's pairs again, is untouched. A test should upload a CSV and check the parsed pairs, then feed a malformed row and confirm the file's pairs are removed as before.